The timed IC card period screen is a near copy of the fingerprint period screen. Both use the same layout and the same flow: try the server's by-plug update, fall back to Bluetooth, then save to the server. They differ only in the credential type, the event they listen for, the Bluetooth operation and the two requests. Every fix has to be made twice, and the copies are drifting. One screen should serve both credentials. IC cards must still use their own event, Bluetooth operation and identityCard endpoints, and fingerprints must behave as they do today.

ModifyFRPeriodActivity keeps a private FRInfo and hardcodes everything specific to fingerprints. onEventMainThread returns early unless the operator is EventOperator.MODIFy_FR_PERIOD. Both the server error path and the Bluetooth dialog call bleOperate(Operation.MODIFY_FR_PERIOD). The by-plug request is ScienerApi.updateFRPeriodByPlug. saveToServer calls ScienerApi.updateFRInfo with the fingerprint id and name. doBleAction sets the session number from fingerprintNumber. ModifyICPeriodActivity repeats the same binding, pickers, event handling and dialogs with ICInfo, MODIFy_IC_PERIOD, MODIFY_IC_PERIOD and the identityCard requests.

To share the screen, the fingerprint activity has to stop depending on FRInfo wherever it doesn't need to. I'll type the field as a common period type, PeriodInfo. It carries startDate and endDate, which the pickers and the zero-start default already use, plus a getNumber() accessor for the Bluetooth session. The event and operation become protected fields that default to the fingerprint values. The two requests move into protected methods, updateByPlug and updateByApp, that return a BaseRequest. The fingerprint versions cast back to FRInfo and make the same calls as now, so fingerprint behaviour stays the same. ModifyICPeriodActivity then shrinks to a subclass. Its constructor sets MODIFy_IC_PERIOD and MODIFY_IC_PERIOD, and it overrides the two request methods with the identityCard calls. Its field assignments run after the base class's field initializers, so the IC values win.

I could extract an abstract base that both activities extend. But the fingerprint screen is launched directly and already contains the whole flow. Subclassing it with a few protected hooks keeps that launch path alone and changes the least. The cyclic screens follow the same pattern. ModifyCyclicFrPeriodActivity gets the same field type and a request hook. Its Bluetooth switch also accepts MODIFY_CYCLIC_IC_PERIOD, so ModifyCyclicIcPeriodActivity can extend it.

Several edge cases need care. The base class reads the credential from the intent under FRInfo.class.getName(). So the IC launch methods must store the ICInfo under that key, or the field will be null and the screen will do nothing useful. The default casts to FRInfo in updateByPlug and updateByApp would throw a ClassCastException for a card. The IC subclass therefore has to override both, not just one. ICInfo needs to implement getNumber() so that it returns the card number Long.parseLong expects, as FRInfo returns fingerprintNumber. The defaulting of a zero startDate to now, with a one-hour end, now applies to cards as well. That matches what the copied IC screen probably already did, but I should check. The cyclic update also stops putting fingerprintId into its map, so the fingerprint override of that hook has to add it back.

Some things outside this file still need a look. PeriodInfo has to exist, and both FRInfo and ICInfo have to extend it with public startDate, endDate and cyclicConfig fields. The IC cyclic screen's event handling has to reach the shared switch. I also need to confirm what onSaved posts. The IC screen is documented to post an ICInfo event, and the shared onSaved may post the credential object whatever its type. Listeners that filter on FRInfo or ICInfo must still get the right one.

Tests should pin the following down. The IC period screen reacts only to MODIFy_IC_PERIOD and ignores the fingerprint event, and the reverse holds for fingerprints. The Bluetooth fallback uses MODIFY_IC_PERIOD for cards and sets the session number from the card number. The by-plug and save requests go to the identityCard endpoints for cards and to the fingerprint endpoints otherwise. Launching either IC screen through its launch method yields a non-null credential. The fingerprint flow, including the fingerprintId in the cyclic request, is unchanged.